The constant tables shared through the Palette interface have names that mislead. The table the fight AI uses to pick attacks and their counters is called enemyTypes, and others are named enemySpawns, attackFrames, stanceIds and hitFrames, yet none holds enemies, spawns or frames. Each table should be named after what it holds, and every user of it, the AI included, should keep the same behaviour.

In FightAi the table Palette.enemyTypes holds attack moves at even positions and the matching answer at each following odd position. The AI chooses a random attack from entry roll(5)*2. When the opponent's moveId equals one of the even entries and its current frame is past 1, the AI requests state 6 with the counter at index*2+1. If the guard roll fails, it takes a random answer from only the first four pairs, at roll(4)*2+1. The existing comment already calls the entries attack moves and their answers, so the name enemyTypes is the only thing that misleads.

I'm renaming the table to attackCounters in Palette and updating every reference. In this file that covers the random attack pick, the comment above it, the opponent-move check and both guard branches. Fighter also reads the table in attackTest, so it needs the same rename, along with the related renames of the other tables. The values and indices stay exactly as they are, so behaviour doesn't change. Because an interface constant that is missed fails to compile, the build is the main check. A test should confirm that attack choice, counter choice and hit resolution produce the same results as before.